The onboarding screen talks to the KYC camera screen through intent extras whose keys are hand-typed string literals in both directions: the doc type and prompt text sent in, and the doc type and image URI read back. A typo or rename on either side would silently drop the captured document. The keys should come from one shared definition owned by the camera screen.

Today `launchKycCamera` puts "EXTRA_DOC_TYPE", "EXTRA_PROMPT_TITLE" and "EXTRA_PROMPT_SUB" as raw literals. The camera result callback reads "EXTRA_DOC_TYPE" and "EXTRA_IMAGE_URI" the same way. The callback routes the image into a slot like `idFrontUri` only when the echoed doc type matches, such as "id_front". So a key mismatch fails quietly: the doc type comes back null, no slot is filled, and nothing crashes. I want the keys to be public constants on `KycCameraActivity`, referenced from both ends, so the compiler enforces agreement. The same cleanup is going into other screens, for example the `LoanSuccessActivity` extras.

The constants have to exist on `KycCameraActivity`, with values probably kept identical to the current literals. The camera activity's own reads and writes should use them too, which I still need to check. I'm leaving the doc-type values like "id_front" as strings for now. A test should launch the camera flow and confirm that a returned image for each doc type lands in its matching slot.